The car class that checkpoints, the HUD, the camera, listeners and tests use for the player-driven car has a name that does not match what it represents. It should be renamed across the codebase so the name reads as the player's car. Behaviour must stay exactly the same.

In ContactHandler, when the first fixture is a Checkpoint, the code checks whether the second is a RaceCar. If so, it casts and calls onCheckpointCrossed. Any other object touching a checkpoint is only logged. The class itself stays the same and only its name changes, so here I just swap the import, the instanceof test and the cast. I keep the local variable name raceCar because renaming it adds nothing to the goal. The instanceof branching must stay as it is, so non-player touches still fall through to logging.

The rename touches more than this file. LocalPlayerCar's superclass, the CheckpointListener method signatures, the Minimap and BackToCarListener loops, the CameraController cast, the Car javadoc and the tests all need updating. The class file itself and every implementor of CheckpointListener probably need it too. Afterwards I should grep for leftover references. The existing checkpoint and lap tests should still pass without any change to what they assert.